Leaving the salary screen while the salary statement is still loading can crash the app. It also surfaces a spurious "データ取得エラー" dialog. The load should end quietly when the user navigates away. Real failures should still show the error dialog, and the progress bar should still be hidden.

In SalaryMonthFragment, the salary fetch runs in a coroutine with a catch on Exception and a finally block. When the fragment's scope is cancelled because the user navigates away, the CancellationException lands in that catch. The code then prints it and tries to show the error dialog on a fragment that is going away. The finally block calls requireActivity(), which throws IllegalStateException once the fragment is detached, so cancellation becomes a crash.

My fix is to rethrow CancellationException at the top of the catch, so cancellation propagates normally and genuine errors keep their dialog. In finally, I use activity as? MainActivity with safe calls, so hiding mainProgressBar is skipped if the fragment has no activity. Catching only specific exception types instead would be more invasive and could miss API errors. Whether showDialog is also reached after detach in other cases still needs a look. A test should cancel during the load, then assert there is no crash and no dialog, and that a normal failure still shows the dialog.